The magazine table-of-contents fragment still uses the old common-library helpers: the old logger, the account manager, the data loader and the theme utility. The common library has consolidated these under new names, and sibling fragments such as the magazine, magazine detail and culture menu screens are moving over in the same pass. This fragment needs to follow, or the reader module will stop building. It should keep working exactly as before: loading indicator, read-state markers, and day/night colours and background.

Today the fragment imports Logger, AccountManager (from common.manager), DataLoader and ThemeUtil. In its setup it logs the magazine id, creates a DataLoader and calls load() on it, and gets the AccountManager singleton to fetch the read map. It then applies background and colours based on ThemeUtil.isNightMode. changeNight and applyColors use the same night check. onActivityResult refetches the read map so that rows opened in the reader show as read. None of this logic is wrong. The problem is that the classes it names are being replaced across the common library.

The related fragments show the replacement mapping. Logger becomes LogUtil and keeps its debug call. The AccountManager variants, which sit in several different packages, all become DataRepository in common.account, still reached through getInstance(context). DataLoader becomes LoadingDialog, still built from a context. ThemeUtil's night check becomes AppPrefs.isReadModel. The map accessor on the repository is getFavoriteMap, which the magazine fragment also moves to. So I switch the two readMap fetches to it. I should still confirm that it returns the same per-item read state the adapter expects, because the name reads differently from "read map".

I will keep the field names accountManager and dataLoader and change only their types. Renaming them would spread churn into the adapter and any other code that touches them, for no change in behaviour. Wrapping the new classes behind the old names is another option, but it would hide the consolidation the other fragments are already doing, so I am not taking it.

The ordering constraints stay as they are. applyBackground still runs after controlLayout is looked up. The adapter null check in changeNight still covers a theme switch that arrives before any list is bound. Without arguments, brandId, magId and magName stay null and haveReadRight stays false. The swap does not affect any of these paths. The three night-mode call sites need to change together, so that the background, line colour and text colour agree with each other.

Other files besides the ones I have looked at probably still import the old names, so I need a project-wide search for Logger, AccountManager, DataLoader and ThemeUtil before calling this complete. For verification, the module must compile. Opening the contents screen should show the loading indicator and correct read markers. After returning from the reader, the opened row should appear as read. Toggling night mode should switch the background, the line colour and the text colour together.